The doc and inline comments in the main activity class have drifted from the code. Several fields carry two or three stacked comment blocks that repeat or contradict each other. The comment for previousOne sits on an unrelated bitmap field. A number of remarks describe the wrong behaviour: the screen layout modes, where the glide-slope marker's rest position is set, which deviation bitmap is used, what TCAS mode 3 shows, and what sits above the PFD mask. I want every comment to be accurate and to appear once, in the right place, so readers are not misled. Runtime behaviour must not change.

This is a documentation pass only. No statement changes. The problem is that many fields have accumulated several Javadoc blocks, and the one nearest the declaration is not always the right one. mostCurrent has three blocks stacked on it. onKeySubExist has two. The traffic and airport arrays have two that say the same thing in different words. _necsengcnt has three overlapping descriptions, and one of them claims counts above 4 behave like 4, which I don't want to assert. The worst case is previousOne: its accurate description ("paused without finishing, finished by the next onCreate") sits over _bmpecs1_red, while previousOne itself only has a generic note about weak references. I move that text onto previousOne and strip the stray block and odd indentation from the bitmap field.

Several comments are simply wrong against the code around them. _ctypeset is described as "2 splits, everything else full screen", and _opzscherm's header calls itself the PFD builder. In fact the modes are 0 PFD only, 1 HSI only, and 2 both, each on half the screen, so both comments should say that. _nposglsmrkn says only _fopzhsi sets it. I want it to name _opzscherm for the PFD as well, and I should check that assignment in _opzscherm while editing. The afterFirstLayout note talks in the abstract about a value left over from an earlier instance. I'd rather say plainly that WaitForLayout sets it and onCreate clears it for each new instance, but I need to confirm the onCreate reset before writing that. The socket comment says every use needs a null check. I'd replace that with the point that _process_globals creates both objects before activity_create, and I should verify that ordering too.

The numeric remarks in the HSI layout say the "half-size" is divided by 2.145. The expressions divide _glsw and _mskbottom, the full side, so "side" is the correct word. The worked examples (503/2.145 and 554) already treat it as the side. For the NAV1 deviation bar, the code draws _bmphsi_crsph when Abs(_nposlocmrk) exceeds 64. The comment says the alternate bitmap is used past 64, so it is backwards: the alternate applies within 64.

For TCAS, mode 3 shows the callsign instead of the distance, not as an addition to it. The altitude parsing comment mentions negative values, which I'll drop so the remark covers only the below-1000 ft case. The _laploc flags read a single character through substring(73,74), so "1.0" can never occur. The honest wording is that only 1 sets them and any other digit clears them. On the APV sign column, "stays positive" overstates it: the fallback of 1 just means the value is not negated.

The other corrections are about layout. The PFD mask comment says only the two buttons sit above it. Views added afterwards also cover it: the radio panel and, in mode 2, the HSI and EICAS. In _fecsengscr, the round-dial branch hides engine 2's views as well as the bar-only ones, then shows them again for two engines, so its comment needs to say that. The text-size note's "for the same reason" doesn't follow from what precedes it. The ECS readout note conflates label height with row spacing: each label is a fifth of the panel height, but the rows are about a quarter apart.

Because nothing executable changes, the test is that the class compiles and behaves exactly as before. A careful review should confirm that every edited line is a comment and that no declaration has moved or changed its modifiers. That matters most at _bmpecs1_red, where I'm removing the misplaced block next to it.